The MIDlet entry class goes by different names in different screens. Some import it as FenmeTor_2 and others as FenmeTor, and string lookups are split across Strings.get, Strings.getText and ResourceStore.getString. ItemScreen still points at the old FenmeTor_2 name, and it declares a loop variable with a type that does not fit the entries it reads. It should build again against one consistent MIDlet class name.

ItemScreen reaches the MIDlet through FenmeTor_2 in three places. It hands FenmeTor_2.display to the form and calls callSerially on it when attaching commands. It also calls getInstance().showWarning with string 286 when a dialog fails to open. The other screens I'm touching are moving from FenmeTor_2 or FenmeTor to FenmeTorMidlet, so ItemScreen has to follow. The static display and the getInstance() accessor are used the same way everywhere, so this is a rename of references and not a behaviour change.

There is also the enumeration loop over this.entries. Its item is declared as ErrorLog but is assigned an (IndexedEntry) cast and then tested with instanceof RankedEntry. ErrorLog is the exception sink used elsewhere, which makes it the wrong static type here. I'll declare the item as TextLabelItem instead. I still need to check that IndexedEntry is assignable to TextLabelItem and that RankedEntry sits below it, or the cast and the instanceof won't compile. The check that matters is mostly that the project compiles. Beyond that, it should confirm that the ranked entries are still picked out by id, and that a failed dialog still shows warning 286.